In the baseline assessment, a user can go back from the diary days to the seven-days question and choose "No", which skips the diary. The calories from drinks logged on the abandoned branch should not reach the stored baseline. A test should lock this in.

The flow in BaselineAssessmentActivity goes through continue, drink type and consumption, then the seven-days question. Answering "Yes" opens a diary day where drinks are added through ll_drinksHolder. Answering "No" skips the diary days, then comes the shop-or-supermarket question, then ClinicalGoalSelection. If the user logs drinks under "Yes", backs out with device.back(), and answers "No", the earlier drinks could still be counted in the saved baseline. That would be wrong, because the finished assessment never included those diary days.

I'm adding a test to SignedInAccountJobsTest that walks this exact path and waits up to 5 seconds for ClinicalGoalSelection. It then checks that the "BaselineCalories" float in the default shared preferences is 0. I use -1 as the default so that a missing key fails the test instead of passing. Comparing with zero delta is fine because the expected value is exactly 0. Whether the activity drops stale diary data on the "No" path still needs a look; if it doesn't, this test should fail until it does.